In UserDao, the super-role lookup and findRoleByUser contain needless noise: a redundant cast on a list that is already typed as List<Role>, and an ArrayList that is allocated only to be overwritten. Tidy this up so the code reads cleanly, with no change in behaviour.

The super-role lookup runs a query whose results are already declared as List<Role>. It still casts list.get(0) to Role before calling getId() and putting it into SUP_ROLE. That cast does nothing and only clutters the line. findRoleByUser allocates a new ArrayList<Role> into roleList. It then reassigns roleList to whatever roleRepository.findByIdIn(role_ids) returns and returns it. The first allocation is thrown away unused, and the local variable exists only to be returned.

I'm going to drop the cast and return the repository call directly. Behaviour stays the same. The same Role's id goes into SUP_ROLE under the same null and size check. findRoleByUser returns exactly what findByIdIn returns, since the discarded list could never reach the caller. The raw List roleIds and the loop that fills role_ids stay as they are, because reworking the generics there is a separate concern. No callers need to change. Existing tests, if there are any, should still confirm that the role ids map to the repository result and that the super-role id is cached per systemId.